On the account-deletion screen, the two presenter entry points do each other's job. Asking to load the account's cancellation info sends the deletion request, and asking to delete only fetches info. Opening the screen should never cancel the account, and the delete action should actually delete it.

In DeleteAccountPresenter, the method overriding loadAccountInfo calls accountCancellation, and its javadoc talks about delete success and onDeleteFailed. The method overriding deleteAccount calls getAccountCancellationInfo, and its javadoc says it fetches getAccountInfo and shows it only on code 0, ignoring errors. So the bodies and comments match each other, but the method names are swapped. A view that loads info when it opens is probably triggering an account cancellation.

The fix is to swap the two method names and leave the bodies alone, since each body already matches its documented intent. The other route would be to swap the bodies under the existing names, but that moves more code and says the same thing. The AccountDeleteView callbacks stay as they are.

A test should check that opening the screen only requests the cancellation info. It should also check that only the delete action hits accountCancellation and leads to the success or failure callback.